When no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the mesh settings section reports the problem through CoroutineErrors.k and then quietly returns. The failure should instead surface directly at the call site as an exception, so the control flow reads plainly and a missing owner cannot be mistaken for a normal early exit.

Right now, when ViewModelOwnerLocal.a(composer) yields null, the code calls CoroutineErrors.k with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and follows it with a bare return. The comment above promises that the method leaves before composer.q or any screen content runs. That holds whether or not the helper throws; if it ever returns normally, the return is what stops execution, and the composable exits silently. The helper's behaviour probably needs a look. Either way, the return after it hides the intent.

I'll throw an IllegalStateException with the same message directly at the null check and drop the return. I'll update the comment so it describes the exception and no longer mentions the helper. The non-null path, where mutableCreationExtras and storeHolder are built, is left untouched. The same cleanup is going in elsewhere, where CoroutineErrors.noWhenBranch() followed by return null becomes throw new NoWhenBranchMatchedException() in DeviceListContent. A test should pin down that composing without an owner throws IllegalStateException carrying exactly that message.